Activity kinds are passed around as bare integers. In the business model, deals are built as 4, ratings as 5, events as 6, photos as 1 and blogs as 7, and a comment is the only thing that explains this. The adapters, the JSON helper and the discover screen switch on the same literals. Anyone reading or changing one of these sites has to know the mapping by heart, and a wrong number only shows up as the wrong cell or the wrong detail screen. The kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

Today the business model walks the deals, ratings, events, photos and blogs arrays in its filtered activity feed and builds a ModelActivity for each entry, passing a literal kind: 4, 5, 6, 1 and 7. A comment inside the first loop is the only record of what those numbers mean. The same integers are matched elsewhere. The adapters map 1 through 8 to cell types, the JSON helper picks an image field per kind, and the discover list fragment picks which screen to open. Nothing ties the producer side to the consumer side except everyone agreeing on the digits.

I want named constants on ModelActivity for every kind those switches handle: photo, map, business, deal, review, event, blog and empty. Every site then uses the names. ModelActivity is the type both sides already share, so the names belong on it, and the constructor taking the kind is defined there too. I could introduce a Java enum, but the constructor, getType and getSubType all deal in ints, and the values probably also travel through parceling and JSON. An enum would ripple into those paths and into the switch statements. Int constants keep every value identical. They also stay usable as case labels because they are compile-time constants, so they must be declared static final with literal initialisers.

The one thing that can go wrong is a constant holding a different number than the literal it replaces. Ratings must stay 5 and be named as a review, photos must stay 1, and so on, because the adapters turn 5 into the review cell. I also keep 8 mapped to the empty cell exactly as before. The existing comments that describe kinds by number, such as "type 8" in the discover adapter and the list in the JSON helper, should still match the named values.

Beyond this file, the discover and list adapters, the JSON helper and the discover fragment switch to the names. Other places that compare getType or getSubType against literals still need a look. A useful test pins each constant to its numeric value. It should also check that an activity built from a deal, rating, event, photo or blog JSON entry reports 4, 5, 6, 1 and 7 and maps to the same cell type as before.